The snackbar observer in ads.list depends on opaque types and methods (c2_2, u1_2, hostState.a, c2_2.b_2) that nobody can read or safely maintain. It should use the public Compose Material3 snackbar API directly, so the code is understandable and survives library updates.

Right now ObserveSnackbarCoroutine takes a c2_2 as its host state. Its nested SnackbarEmitter collects Pair<String, u1_2> and calls hostState.a(c2_2.b_2(message, null, false, dismissWhen)). It is unclear what those names mean. Judging by the arguments and by how ShowSnackbarCoroutine maps Snackbar.LENGTH_* to u1_2.Indefinite, Long and Short, they probably correspond to SnackbarHostState and SnackbarDuration from Material3. So I'll type the host state as SnackbarHostState and the flow element as Pair<String, SnackbarDuration>, then call showSnackbar(message, null, false, dismissWhen). That passes the message, no action label, no dismiss action and the duration.

This type has to match across files. BaseSnackbarActivity.snackbarEvents needs to become MutableSharedFlow<Pair<String, SnackbarDuration>>, and ShowSnackbarCoroutine has to emit SnackbarDuration values. While I'm in BaseSnackbarActivity, t_2.v(this) becomes lifecycleScope. A test should check that each Snackbar length maps to the matching SnackbarDuration. It should also check that emitting a pair calls showSnackbar with that message and that duration.